BooleanStateSetter holds its state as an opaque type, X_2, and its kind-1 branch casts the value to R.h_2. This hides what the class actually does. Readers should see that it toggles a Compose MutableState and returns its current value without the unclear cast. Related call sites that use single-letter method names also need readable state and scheduler APIs.

BooleanStateSetter is a Function0 lambda that picks its behaviour from an int kind. Kinds 0 and 2 set the held state to FALSE and TRUE, and both return Unit. Kind 1 returns the current value cast to R.h_2. The comment says kinds 2 and 5 set true and every other kind except kind 1 sets false. The held field has the unclear type X_2, but it is used purely through setValue and getValue, which probably makes it androidx.compose.runtime.MutableState. I plan to retype the field, the constructor parameter and the local to MutableState, and change the import to match.

For kind 1 I plan to drop the R.h_2 cast and return getValue() directly. invoke returns Object, so the cast adds nothing here, and callers that need a specific type can cast the result themselves. Whoever builds this with kind 1 still needs a look to check what it expects back. Other code that touches the same state gets the same treatment. RadioSelectionListener reads metaDataState with getValue() instead of j(), and it submits work with scheduleDirect instead of b. A test should pin down that kinds 0 and 2 write FALSE and TRUE to a real MutableState, and that kind 1 returns the stored value unchanged.